On the business order details screen, tapping the buyer's name before the detail response has loaded crashes the app. The `bean` field is still null at that point. The tap should do nothing until the detail has loaded, and work normally once it has.

Text_Buyer_Show is bound to the Text_Buyer_Show view. It builds an Intent to Home_Friends2_Activity with "user_id" taken from bean.getUser_id(). bean starts as null and is set only when the detail response in init parses. A tap that lands before that, for instance while the screen is still loading, dereferences null and throws. The field's comment admits the handler depends on the response having arrived, but nothing enforces it.

The simplest fix is to return early from the handler while bean is null. Disabling or hiding the view until the response arrives would also work, but it would touch the layout and the init callback, and it is probably more than this needs. Once bean is set, behaviour stays as it is. Both comments should be updated to say the tap is ignored until then. A test should tap Text_Buyer_Show before the detail reply and check that there is no crash and no started activity. After the reply, the same tap should open Home_Friends2_Activity with the buyer's user_id.